SendToServerHandler carries some clutter in its frame-parsing code. In each of three places that unpack a received buffer, it reads the command byte into a local that is never used. It also wraps an expression that is already an int in a redundant int cast. Together these raise compiler and lint warnings and make the parsing harder to read. The parsing should read cleanly and warn nothing, with no change to behaviour.

Each of the three blocks checks that the buffer is at least 4 bytes long. It then checks that it starts with 0x55 followed by 0xAA, and that the length byte at index 3, masked with 0xFF, is no larger than buf.length - 4. It then copies that many payload bytes into bufmsg. Along the way it assigns buf[2] to a local `cmd` that the code I'm looking at never reads, and it computes `msglen` as `(int) (buf[3] & 0xFF)`. Because of binary numeric promotion, `buf[3] & 0xFF` is already an int, so the cast does nothing. I still need to check the rest of each block to confirm that `cmd` really is unused there.

Once that is confirmed, I drop the `cmd` local and the cast in all three copies. Behaviour stays the same. The mask still yields the value 0 to 255 as before, the bounds check is untouched, and the arraycopy from offset 4 is unchanged. I don't fold the three near-identical blocks into a shared helper, because that would be a larger refactor than a warning cleanup should be. A test should pin down that a well-formed frame returns the same payload, that a length byte at or above 0x80 is still read as unsigned, and that a length byte exceeding buf.length - 4 is still rejected.